The listings adapter looks up its views through two different R.id classes under two confusingly similar aliases, ViewIds and ViewId. Most of the listing card uses ids from the other app package's R class. The showroom header and the empty-results row use the mobile app's own ids. A comment even has to explain which alias goes where. This mixing makes the adapter easy to break and hard to read. All view lookups in this adapter should resolve against the mobile app's own resources, in one consistent style, with no alias juggling.

The adapter imports ae.lanlafen.mobileapp.R directly. It also imports two id aliases: ViewIds, which points at ae.lanlafen.app.R.id, and ViewId, which points at ae.lanlafen.mobileapp.R.id. In the listing ViewHolder's init block, most lookups go through ViewIds. That covers topContainer, storeNameTv, imagesVp, priceTv, the labels, moreTv and counterTv. A handful go through ViewId: viewStoreTv, labelCalledOn, callLogsTv, callLogsContainer and moreDetail. The no-results holder and the whole ShowroomInfoViewHolder use ViewId only. A comment in setData spells out this split because it is not obvious from the names.

The underlying problem is that the listing card depends on another package's R class for ids in layouts that this adapter inflates. Whether those integers happen to line up with the inflated layout depends on how resources are merged across modules. That is fragile, and probably just a leftover from code moved between packages. Even where it works, the two aliases differ by one letter, so a reader cannot tell which class a given lookup hits without scrolling to the imports. That is exactly why the explanatory comment exists.

I could keep a single alias, say ViewId, and point every lookup at it. But the file already imports R from the mobile app package, and R.id is the form every Android reader expects. Using R.id directly removes both aliases and the need for any comment about them. It also makes it obvious that everything resolves from one place. So I drop both alias imports, rewrite every findViewById to use R.id, and delete the comment about ViewId versus ViewIds. It would be wrong once the split is gone. The other comments stay as they are, since their behaviour does not change. That includes the one on the Admin and no_avatar visibility rule, the optimistic placeholder and restore-on-failure logic, and the note that offersTv shows listingsCount rather than the size of listings.

The main edge case is an id that only exists in the other package's resources. If any of the ids currently reached through ViewIds is not defined in the mobile app's own resources, switching to R.id will fail to compile. I need to confirm that the listing item layout in this module declares every one of those ids. That includes labelMileage, which is read into the field named labelMillage, and imagesVpIndicator. A compile error is the good failure mode here. The worse case is an id that resolves but refers to a view in a different layout, so I should check the layouts rather than trust a clean build alone. Ids shared between holders, such as storeNameTv, locationTv, labelLocation and moreTv, will now all come from the same R class. That is fine, because each lookup is scoped to its own itemView.

The other holders need no change beyond the id source. Nothing else in this adapter should refer to the aliases once they are gone, but a search for ViewIds and ViewId across the file is worth doing. Whether the ae.lanlafen.app dependency is still needed by other code is a separate question and still needs a look.

For testing, the useful check inflates each view type's layout and binds it: a listing row, the showroom header and the no-results row. It should confirm that every findViewById in the holders returns a non-null view, so a missing or mismatched id fails loudly instead of crashing at scroll time. A lighter check on the showroom header can confirm that the text fields and the delete button's visibility are still populated as before.